The names of the game's shared globals and helper classes do not match what they do. The sound controller is called `engine`, the score screen is called `menu`, and the font and text helpers have misleading names. I want everything renamed to reflect its real role, with the sound test updated to the new names, so the code is easier to read and maintain.

Today the sound test polls `GameState.engine.isPlaying(slot)`. It does this to see whether any of the 7 slots is playing, and to wait until slot 4 starts after FIRE is held. `engine` is the object that `GameCanvas.initMenu` builds with seven slots and loads sounds into. So it is really a sound player, yet both the field and its class hide that. The same muddle runs through `GameCanvas`. The loader is a bitmap font, the tile arrays hold glyphs, `textures` hands out strings, `soundManager` wraps text, and `GameState.menu` is the score screen. I am renaming all of these to match their roles, with `GameState.engine` becoming `GameState.soundPlayer`. I am not adding aliases.

Because this is a pure rename, the test logic stays as it is. The slot loop still covers 0 to 6, and the waits are still for slot 4 within 2000 ms. `option` is still expected to be 10, and the paused checks are unchanged. Only the field being read changes. FightTest, HighScoreTest, BattleScreen and StatusScreen have to move to the new names in the same pass. Other callers probably need a look too, since any reference left behind will fail to compile.